Activities across the app still cast every findViewById result, as in (RecyclerView) findViewById(...) or (FloatingActionButton) findViewById(...). The casts are redundant noise, and lint probably flags them. Clean them up throughout the activities so view lookups read plainly, with no change in behaviour.

In MainActivity's onCreate, the job list RecyclerView and the FloatingActionButton are each fetched with an explicit cast on findViewById. Since the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. This is probably true for the Dialog.findViewById calls elsewhere as well. I'll drop the casts and keep the declared types, RecyclerView lstJobs and FloatingActionButton fab, so inference still resolves to the right class. Behaviour stays identical. A missing view still gives null and a crash on the next call. A mismatched view type still fails, and at the same point, since the compiler inserts the cast at the assignment.

The same cleanup goes into the other activities that wire a fab, ListView, LinearLayout, VideoView or TextView fields. That is why the sweep covers many files. Where a cleanup leaves an import unused, such as RequestQueue, that import should go too. No new test is needed. The app only has to compile, and each screen has to open as it did before.